The ad list request has no way to ask for a logged-out visitor's favorites kept on the device, for Plat+ ads first, or for one ad's full detail record. Callers need these so favorites, the featured-first listing and the detail screen can all load through the same request.

Today AdListRequest takes an id through addParam("id", …) and a filter, and it already has setIds for a list of ids. It cannot send a favorites flag, a superfeatfirst flag or a detailed flag. So a visitor with no session cannot load the favorites stored on the device, the featured-first ordering cannot be requested, and the detail screen cannot get the whole record from this request. I add thin setters that each call addParam with a boolean: favorites is always true, and superfeatfirst and detailed take the caller's value. setAdIds simply forwards to setIds. Delegating keeps one path for how ids are encoded, rather than writing a second one.

The detailed flag only makes sense together with setId, and favorites only together with the ids, so I document those pairings. I do not enforce them. Callers, probably the favorites and detail screens, still need a look to confirm they set the right pairs. A test should check that each setter puts the expected key and boolean into the params, and that setAdIds produces exactly the same parameters as setIds.